The page list (thumbnail rail or grid) is open all the time, and its Close button does nothing to it. The list should start hidden, open when the bottom bar's page counter ("1 / 3") is tapped, and hide again when its Close is pressed.

ClickRef today handles the annotation toolbar's close. If no selection action applies, it sets viewerState.annotationTool to AnnotationTool.None. Kinds 15 and 17, which are the thumbnail rail's and grid's Close, fall through to that same line, so pressing them only resets the tool. The list never hides, because DocumentBodyState keeps its own showThumbnails state, which starts as TRUE and which nothing ties to the viewer. I am moving that visibility onto the viewer state's thumbnailsOpen, which the counter tap flips. DocumentBodyState then reads from that field. In ClickRef, kinds 15 and 17 set thumbnailsOpen to FALSE and return before the tool reset. I put that branch after the selection check, so a pending selection action still wins.

The pages test has to change too. It should first tap "1 / 3" and see the list open, then tap "3" and land on "3 / 3". The rest of the contents and bookmarks flow stays as it was.